The binding base classes and generated bindings call data-binding helpers through opaque names such as `c_2.a`, `c_2.c`, `b_2`, and `ViewDataBinding.c_2`. That makes them hard to read and maintain. Switch to the public data-binding API names so the fragment base class inflates its binding the standard way.

Right now `BindingFragment.onCreateView` inflates the layout without attaching it to the container, then hands the view to `c_2.a(null, view, layoutId)`. It casts the result to VB. What `c_2.a` does exactly is unclear from its name. The call shape fits binding an already-inflated root to its generated binding with no binding component. I want `DataBindingUtil.bind` on that same view, which should be equivalent, and I keep the inflate-with-false step so the container still only supplies layout params. I could use `DataBindingUtil.inflate` as the dialog and adapter do. But the fragment already inflates by hand, so `bind` is the smallest behaviour-preserving swap. The unchecked cast to VB stays.

The same rename has to happen in the dialog and list adapter bases, where the last argument becomes `false`. It also has to reach the generated bindings: `mapBindings`, `setContainedBinding`, `executeBindings`, and the others. A test should check that the fragment's `mBinding.root` is the inflated view with no parent. It should also check that `prefs` stays uninitialised when there is no context.